The main panel's code for looking up and renaming measurements is cluttered with casts that the compiler no longer needs. Every read from the H2, Geo and DM measurement lists is cast to its concrete measurement class, and often cast again to AbsMessung. The progress calculation also casts values that are already doubles. This produces redundant-cast warnings and imports used only for the casts, and it hides what the code actually does. I want the casts and the now-unused imports gone, with the same lookup, rename and progress behaviour as today.

In MainPanel, the code that finds a measurement by type reads each list through getH2_List, getGeo_List or getDM_List. It casts the element at index nr, and then each element at index i, to H2Messung, GeoMessung or DMMessung before calling getNr. When the numbers match, it casts the element again to AbsMessung before assigning it to messung. The rename path works the same way: it casts to the concrete class to call getNr and setStringDate. The imports of H2Messung, GeoMessung and DMMessung exist only for these casts.

These casts look like leftovers from a time when the list getters returned raw lists. The list getters are probably declared with their element types now, so each get already returns something that has getNr and setStringDate and can be assigned to AbsMessung. I need to confirm that on the getters in AquaM300Messung before I drop anything. If any getter still returns a raw or Object-typed list, removing its cast breaks compilation, and I would have to type that getter rather than keep the cast. The same kind of cleanup is going on elsewhere: a fully qualified Vector type in LanguagePack, a needless cast in PropertyTable, a self-assignment inside a ternary in LanguagePackDialog, and redundant toString calls in LangPackSaver. So I treat this as warning cleanup, not a behaviour change.

One alternative is to suppress the warnings, or to keep the casts and only tidy the imports. Neither makes the code clearer, and both leave the reader wondering whether a cast is guarding against something. Restructuring the three nearly identical switch branches into one helper is tempting, but it goes beyond removing casts, so I leave the loop structure alone. The lookup still reads get(nr) inside the loop for every i, exactly as it does now. An nr outside the list still throws, as the existing comment says. I am not changing that here.

In the progress method, temp is computed as (double)100.0 divided by (double)totalValues, multiplied by (double)actValue. The literal 100.0 is already a double, so dividing it by totalValues promotes totalValues, and multiplying by actValue promotes actValue. Removing the casts gives the same double arithmetic in the same order. The comment's examples still hold: 3 of 7 gives 42.86, which ceil turns into 43, and 7 of 7 gives 100. A totalValues of 0 still yields infinity or NaN before the int cast, just as the comment describes. That is untouched. I keep the explicit (int) on Math.ceil because that narrowing is real.

What else has to change is only the import block. H2Messung, GeoMessung and DMMessung go, because nothing else in the file should reference them once the casts are gone. I will search the file to make sure. AbsMessung stays imported, since messung is presumably still declared with that type.

For tests, the behaviour to pin down is that choosing type 0, 1 or 2 with a valid nr returns the same measurement object as before. Renaming by number should update setStringDate on the matching entry only. An out-of-range nr in the lookup should still throw. For the progress value, 3 of 7 should map to 43 and 7 of 7 to 100. The main check, though, is simply that the file compiles without redundant-cast or unused-import warnings.